Pressing the Menu key on the remote during live channel playback shows the "Menu Pressed" toast twice: once when the key goes down and again when it comes up. It should appear exactly once per press, so the feedback looks clean and not duplicated.

In the glue's key listener, Back is passed straight to super.onKey. Any KEYCODE_MENU event then prints a line and shows a toast. As the existing comment says, this check runs before the action filter, so it sees both ACTION_DOWN and ACTION_UP. A single press therefore fires the toast, and the println, twice. I could move the Menu handling below the action filter, but I'm not sure what that filter lets through, and it probably also decides what gets returned to the framework. Adding a check that event.getAction() equals ACTION_DOWN to the existing condition is the smallest fix, and it leaves the ordering alone. I'll rewrite the comment so it says the toast is limited to key-down.

One edge case is that holding the key delivers repeated ACTION_DOWN events, which would still raise repeated toasts. I'm not addressing that now, and it may deserve a look later. A test should send a Menu down/up pair and check that only one toast is shown. It should also check that Back is still forwarded to super.onKey.